The video upload screen leaks work past its own lifetime. When the user leaves the fragment, S3 transfer listeners stay attached and can still touch the binding. A delayed auto-resume posted after a pause can also fire on a destroyed view. The retry counter is never reset, so a second upload inherits the failures of the first and gives up too early. Uploaded videos are also stored world-readable rather than private. I want listeners and pending resumes torn down with the view, the retry count reset for each new upload, and uploads stored privately.

Right now the fragment starts transfers in two places. One is in onViewCreated, where it resumes a pending upload id read from preferences. The other is uploadToS3, which calls transferUtility's upload with CannedAccessControlList.PublicRead. Each call returns a TransferObserver, and an anonymous TransferListener goes on it that writes to binding.tvStatus and toggles tvPause. When the state is paused, a fresh Handler on the main looper posts a five-second delayed block. That block calls resume(id), reattaches the same listener to the new observer and updates the binding. Nothing keeps a reference to any of these observers or to that handler.

That is the root of the lifecycle problem. TransferUtility keeps its observers alive, so when the view is destroyed the listeners can still fire and reach binding after it is gone. The delayed resume is worse: it is posted on a throwaway Handler, so it can't be cancelled, and it will both restart the upload and touch the dead binding. My fix keeps one handler for the whole fragment, resumeHandler, and a list of every observer I hand a listener to. In onDestroyView, before super, I remove all callbacks and messages from resumeHandler, call cleanTransferListener on each observer, and clear the list. I chose this over keeping only the last observer because there can be several at once: the observer from a startup resume, the one from the initial upload, and one more for each pause/resume cycle. currentTransferId tracks only the upload's id, not those observers. Removing with a null token is fine, because resumeHandler only ever carries these resume posts.

One edge case: once the pending resume is cancelled, a transfer that was paused stays paused in TransferUtility. Its id is probably persisted via saveUploadInfo, so the onViewCreated path can pick it up next time, but I'll check that the preference is written before the pause happens. Also, the observers list only grows during a session. That's acceptable, since it is cleared on destroy and each pause adds just one entry.

retryCount is compared against MAX_RETRY_COUNT and never set back to zero, so after enough failures every later upload in the same fragment starts out exhausted. I'll reset it when onActivityResult accepts a newly picked video, and again on COMPLETED, so each upload gets a full retry budget.

Switching the ACL to Private is a separate but small change. Wherever the app plays the video back, it will probably need to use signed or authorised access instead of a plain public URL. That code needs a look before this ships, because it is not in this file.

Tests should check that destroying the view after a pause stops the delayed resume from running and leaves the binding untouched. They should check that state changes after destroy never reach the listener. A second video picked after failed retries should still be retried, and the upload request should carry the private ACL.